Inline video playback in our custom WebView is unreliable. Tapping a video sometimes does not open the fullscreen player, or it crashes when the video becomes ready. The default poster image never appears, and the loading spinner does not come back after the first video. Pages also get location access without the user being asked. Video playback should work every time, and location requests should be refused by default.

In onShowCustomView, the FrameLayout check tests mContentView rather than the view that was passed in, even though the next line casts view. So whether we go fullscreen depends on an unrelated field. I'm checking view directly. The onPrepared listener calls dialog.dismiss() unconditionally. If no loading dialog was ever created, that throws when the media is ready, so I'm guarding it with a null check. getDefaultVideoPoster has its condition inverted: it only decodes the poster when mDefaultVideoPoster is already non-null. The field therefore starts null and stays null. Flipping it to == null makes the bitmap load once and then get cached.

getVideoLoadingProgressView gates on mVideoProgressView, which probably never changes the way the check expects, so it doesn't reliably follow the spinner's lifecycle. The dialog is what we actually show and dismiss. I'm basing the condition on dialog being null or not showing, so each new load gets a fresh spinner and we don't stack a second one over a visible one. Geolocation prompts currently call invoke with allow set to true. I'm changing that to deny. I'm keeping retain at false so nothing is remembered. Tests should cover: a fullscreen request with a FrameLayout whose focused child is a VideoView; onPrepared with no dialog; a non-null poster; and a spinner on a second playback.